The callable class that implements mzg still types its futures and lists with unclear short names: naq for futures, mkv for immutable lists, and a size read from a field c on mnt. It also uses the j$ stream type, not java.util.stream. The neighbouring classes it works with are being moved to the standard Guava and JDK types. This class should do the same, so that its signatures line up with theirs and a reader can tell from the types what each case returns. Every case must keep its current behaviour.

Today BackdropCallable.a takes an Object and returns a naq. Each case builds or passes along one of these futures. Case 0 sends a GET built from the Uri in second. One case returns first when the argument is non-null. With a null argument it returns the LogEventBuilder's pendingFuture, or nbs.k(null) when there is none. Case 11 continues with nbs.k(true) for priority 1, skipping the flag fetch. Several other cases cast the result of mgk.apply to naq. The card-mapping case collects a stream into a value it casts to mkv. The storage-clearing case gets its loop bound by casting the contexts list to mnt and reading field c. None of these names say what the types are, and the class reads differently from the files around it, which now use ListenableFuture and ImmutableList.

The need is consistency and readability, not a behaviour bug. ApplyChangesTask, PhotoAlbumSettingsManager and SliceDataManagerImpl are moving their signatures to ListenableFuture, ImmutableList and java.util.stream in the same change. If this class keeps naq in its return type while its callers and peers speak ListenableFuture, every boundary needs a cast and the types stop documenting anything. So I want the return type of a, every local that holds a future, and every cast on a future to use ListenableFuture. The collected list becomes ImmutableList, and the stream import points at java.util.stream.Stream.

For the loop bound, I could keep the cast to mnt and read c, or simply call size() on the list. contexts is already declared as a List and is indexed with get, so size() is the natural bound. It does not depend on an internal field of one implementation. I'll cast through java.util.List so the intent is plain, though the cast is redundant. I leave nbs.k, nbs.q, mgk, miy.a and Collection$_EL.stream alone. Changing them widens the edit without helping the goal. Renaming mzg itself also belongs elsewhere.

Edge cases are mostly about casts that now name a different type. Returning this.first as a ListenableFuture, casting mgk.apply results, and adding them to arrayList all rely on those objects really being ListenableFuture instances at runtime. Otherwise a ClassCastException appears where none did before. The same holds for casting the collected stream result to ImmutableList, which depends on what miy.a produces. Collection$_EL.stream must also hand back something assignable to java.util.stream.Stream. I still need to check all of these. The null argument in the pending-future case and the priority-1 shortcut must keep their current results.

Beyond this file, the mzg interface has to declare a compatible return type, or the override no longer matches. Every caller that stores the result as naq needs updating too. Those changes probably land with the other files in this set, but I'll confirm them. PhotoAlbumSettingsManager switches its capacity read from ImmutableList.d to mkv.d. That suggests the static field lives only on mkv, so I must not assume static members carry over to the new names here.

A test should pin down behaviour per case rather than types. With a non-null argument, the pending-future case returns first unchanged. With null, it returns the builder's pendingFuture, or a completed null future when that is absent. Case 11 with priority 1 skips the flag fetch and continues with nbs.k(true). The storage-clearing case iterates over both the normal and the device-protected contexts, so the count from size() matches the entries that get cleared. The whole project must also compile against the updated interface.